When the device's geocoder can't reach its backend, the location service's listener lets the IOException escape on a fix, and it probably crashes. A failed lookup should instead keep the last known city name. Tests should also be able to simulate an unreachable geocoder.

Today the test shadow for Geocoder, ShadowPlaceGeocoder, returns listOfNotNull(address), so with no address set it answers with an empty list. Tests can never exercise a failure. Meanwhile LocationService's onLocationChanged calls getFromLocation directly. A real Geocoder can throw IOException when its backend is unavailable, and that exception would probably escape the listener. I'm wrapping that call so an IOException becomes null. The existing null-or-empty check then keeps mCurrentCityName unchanged, which matches the documented "keeps its old value" behaviour. I'm also clearing the static context in onDestroy so it doesn't outlive the service.

In the shadow, the unset-address case now throws IOException instead of returning empty. That models an unreachable backend, and I'm updating its doc comment to say so. A test should set a known city, then clear the address, deliver another fix, and assert the city name is retained without a crash. Any tests that relied on the empty-list path need a look.